When a chat with アキ ends in the happy ending "休日の約束" and the next scenario is free, pressing the "next scenario" button in the ending dialog should close the dialog and carry straight on into the next chat. That chat opens with "おはよう。今日ひま？". No purchase prompt should appear. A regression test is needed to keep this working.

The ChatTest suite already drives アキ's room through `openRoom`, `AppFlow.tap` on `chat_select_answer_button` and `text_answer_1`, and waits with `awaitMessage`. No test yet follows a happy ending into its sequel. The part I care about is a free sequel. Tapping `access_next_scenario_button` should not open another dialog, such as a purchase prompt, and the conversation should continue in the same room. I still need to check in the app code how a free scenario differs from a paid one. I'm only adding a test here, so no other code changes.

The test answers twice with the first option. It waits for "また話そうね。" between the answers. Then it takes the ending dialog and checks that `happy_end_title_text` reads "休日の約束". After tapping next, it asserts three things: the dialog is no longer showing, `ShadowDialog.getLatestDialog()` is still that ending (so nothing new popped up), and the last message becomes "おはよう。今日ひま？". I check only the last message, not just that the text appears somewhere in the list, so the test proves the new scenario has actually started.